Some local variable names in the game review screen hide what the variables are for. The size of the move-history window is called `appearance`. The board reference used when rebuilding players is capitalised as `Board`, so it reads like a type. The navigation-hiding flag is called `chosenDisable`. The debut screen has the same problem with its replay flag, `sameSet`. Anyone reading the move-list windowing arithmetic or the navigation setup has to work out what these names mean. They should say what they hold, and behaviour must not change at all.

The review activity builds its move list inside a window. It computes the start as `(h.lowWater - 1) / appearance * appearance` and relies on Java truncating the division. It draws a move when `counter >= minC` or when `counter > moves.size() - appearance`. It stops with " .." once `counter > i + appearance + 3`. The value 40 is the number of moves per window, yet it is named `appearance`, which says nothing about that. The nearby comments already talk about "the window" and "the last 40 moves", so calling it `windowSize` lines the code up with the comments.

In the two places where players are rebuilt after a load, the local `CheckersBoard Board = m.board` is capitalised like a class name. Inside `new ColorPlayer(Board, PieceColor.WHITE)` it looks like a static reference. I'll make it `board` in both places.

The flag in the navigation setup holds `extras != null && extras.getBoolean("DisableGamesNavigation", true)` and decides whether the navigation buttons are hidden. `chosenDisable` is vague, and `hideNavigation` states what it does. The intent key "DisableGamesNavigation" stays exactly as it is, because it is the contract with whoever launches the activity. The true default stays too: extras without the key still hide navigation.

In the debut activity, `sameSet` is set to true and passed to `debutController.bindBoard` in both the next and previous handlers. From the call site it reads like a full replay of the opening, so I'll call it `fullReplay`. I haven't confirmed that this matches what `bindBoard` does with its parameter, so its meaning inside that method still needs a look.

I'm choosing not to turn 40 into a class constant. A constant would be a structural change, and I want a rename-only edit that is obviously behaviour-neutral. Every expression keeps its arithmetic and comparisons: the `- 1` before dividing, the `+ 3` tail, and the strict `>` checks.

All the names are method locals, so nothing outside these methods is affected. I still need to replace every use in each scope so nothing is left referring to an old name.

Tests only need to confirm that nothing moved. Useful cases are the move-list text for lowWater 0 and lowWater 45, including the leading ".. " and the trailing " .." after counter 83. Navigation should be hidden when extras exist without the key and shown when there are no extras.